The per-side text log that ActionQueue builds for the result screen is named as though it records promotions: promotionLog, lastPromotion, promotionScroll, promotionDirty and the public appendPromotion. It actually collects goal scorers. GameState calls it when a goal is scored, and each entry holds the scorer's name and the clock time. The mismatch misleads anyone reading or testing the match code. I want these names to say "scorer" throughout, with no change in behaviour. The goal path in GameState and the reflective lookup in MatchMenuTest must follow the new names.

Today ActionQueue keeps two TextBuffer arrays indexed by side. The accumulating one is promotionLog and the most-recent one is lastPromotion. Next to them sit an int[2][8] layout state, promotionScroll, and a boolean[2] dirty flag, promotionDirty. initTextBuffers allocates them. appendPromotion takes the side from FieldState.cache's team and flips it in match mode 9. It appends ",  " when the log is non-empty, then the board cell name, an optional parenthesised extra in subPhase 9, then a space and MatchView.clockText. It rebuilds both lastPromotion buffers on each call, so only the acting side keeps a last entry. markAllDirty sets both dirty flags. The draw routine, case 2, relays out a dirty line via addText, clears the flag and zeroes slot 2. It then draws from either the full log or the last entry depending on GameState.textVariant.

None of this has anything to do with promotions. The only caller I know of is GameState's goal handling, which already carries the comment that the scorer joins his side's log on the result screen. The names are simply wrong, and the cost is comprehension. Someone hunting for where scorer names reach the result screen will not look at a field called promotionLog.

I will rename everything to one "scorer" stem: scorerLog, lastScorer, scorerScroll, scorerDirty and appendScorer. I am leaving the other names in the class alone, such as addText, drawTextBox, markAllDirty and initTextBuffers. They are already generic and accurate, and widening the rename would only add churn. I also considered renaming just the public method and keeping the fields. That would leave the private state still lying, and the test reaches a field by name anyway, so a partial rename buys nothing.

The javadoc and comments need the same treatment. The class-level note says initTextBuffers must run before appendPromotion. The initTextBuffers doc wrongly says "promotionData is allocated here but not filled", and no field by that name exists. I will correct that to refer to scorerScroll, which is the array allocated there and filled later by addText. The comment in the append method about both last-entry buffers being replaced also gets the new name.

Behaviour must stay byte-for-byte identical. The rename touches every one of those fields, but the logic around them does not change. That covers the separator only when the log already has text, the 1024- and 500-capacity buffers, the subPhase 9 parenthetical through formatTextWidth(blankText, 456, 15), the side flip, and the textVariant branch in drawing. Outside this class, GameState's call to appendPromotion must become appendScorer. MatchMenuTest looks up the field by string with getDeclaredField("promotionLog"). The compiler will not catch that one, so it must change to "scorerLog" by hand. I should also search the project for any other string or reflective references to the old names, and for other callers of appendPromotion, before I am done.

For verification, the existing MatchMenuTest case already pins down the useful thing. After a goal, the scorer's board-cell text appears in the log for the side the goal counts for, read reflectively from scorerLog[0]. If the reflective name were stale, getDeclaredField would throw rather than quietly pass, so the test guards the rename itself too. It is worth running the full build to confirm no leftover references remain.